The data models declare their date fields as the unclear type B_2 and their JSON field-name overrides with the annotation q_2, both imported from the packages gj and v9. The order model is one example. Readers cannot tell what these types mean, and the models depend on them. The order date fields should use a plain, recognisable date-time type. The field-name overrides should use the standard Moshi annotation, and the wire names must not change.

In OrderResponse, orderDate, estFrom, estTill and the nullable deliveredDate are all typed B_2. homeDeliveryAddress is annotated q_2(name = "homedeliveryAddress"), which maps the lowercase wire key onto the camel-case property. One or both of these imports appear across the cart, home, search, upload and review models, so swapping them in this file alone would leave the models mixed. I replace B_2 with kotlinx.datetime.LocalDateTime and q_2 with com.squareup.moshi.Json everywhere together. UserReview also needs its parcel read changed from z_2.a(B_2.Companion, ...) to LocalDateTime.parse.

The name argument must be copied exactly. "homedeliveryAddress" keeps its lowercase d. Deliberately odd keys in other files, such as "personalisationCompletionState", "filters_new" and "object", stay as they are. Nullability stays the same: deliveredDate remains optional. Moshi probably needs an adapter for LocalDateTime registered. I still need to check that one is in place and what string format the server sends. A test should deserialize an order JSON carrying "homedeliveryAddress" and a null deliveredDate. It should check that the address is filled, the dates match the payload, and the null is kept.